The sticky-path switches in this dispatcher file are broken for branch 1. In each of the five places, both case 0 and case 1 call the same core spot-handler dispatcher. Choosing path 1 therefore behaves exactly like path 0, and the second route is never reached. Branch 1 should go to its own spot-set route, so the two sticky paths really diverge. Until then, anything that relies on path 1 quietly does path 0's work, and the branch selection means nothing.

Each of the five switch blocks sits after a `Config.get().shouldFireEvent(context)` check and selects a path by index. Today case 0 and case 1 both call `generated.dispatch.routes.sticky.paths.core.StickyPathDispatcher.dispatchToSpotHandlers(context)` and return. Both arms do the same thing, so the switch does not branch at all. The fault is a wrong target in the case 1 arm. The fix is to point that arm at the spot-set route, `generated.dispatch.routes.StickyPathDispatcher.dispatchSpotSet(context)`. Case 0, the `return` after each call and the `default: break` all stay as they are.

I am not collapsing the switch into a single call, even though the identical arms make that look tempting. The index is meant to choose between distinct routes, and sibling dispatchers being corrected in the same pass follow the same pattern: each corrected arm points at its own target. I am also not adding a new route here. The spot-set dispatcher in the `generated.dispatch.routes` package is the intended target, but I still need to check that `dispatchSpotSet` exists there, is public and static, and takes this `context` type. If it does not, none of the five sites compile.

All five occurrences need the same edit. Fixing only some of them would leave path 1 broken depending on which entry point runs. A test should drive each entry point with the path index set to 1 and assert that the spot-set route is hit and the core spot handlers are not. It should also check that index 0 still reaches `dispatchToSpotHandlers`, and that any other index falls through `default` without dispatching.